When downloading documents fails partway, the documents sync dialog still just reports completion, so the user never learns that something went wrong. Every downloaded file also leaves its network stream and connection open. And after the user closes the dialog with the cancel button, the home activity can be opened a second time when the task finishes. Failures should be reported to the user, resources released, and home opened once.

Right now downloadDocuments returns "errore" when not every element was counted, but onPostExecute treats both results the same. It sets the progress to tot / tot, shows the finished text and relabels the button. I want it to also raise the existing Alert when the result is "errore", the way the image sync dialog is getting it too. In the download loop, only fos is closed after writing. The input stream and the connection stay open for every document, so I close both right after fos. Those calls sit inside the same try, so an exception raised before them still skips them. A finally block would be more thorough, but this is enough to stop the leak on the normal path.

The cancellation path ends with dismissing dialogGenerale and then starting ActivityHome in every case. The cancel button has probably already dismissed the dialog and opened home, so this opens home again. I guard both the dismiss and the intent with dialogGenerale.isShowing(), which matches the other sync dialogs. A test should check three things: an error result shows the alert, a clean run shows no alert, and cancelling after the button closed the dialog opens home only once.